The generated view binding classes, such as the OTP verification, money-back and home screens, find their child views through a project helper under viewutil. The helper name differs from file to file (CacheStore in some, WebKeyValueStore in others) and says nothing about view lookup. The bindings should use the standard lookup that the view binding library provides, in one consistent form across every binding class. This keeps them readable, lets them rely only on the library they already implement, and separates them from unrelated utility classes. Binding behaviour must not change.

Each binding's `bind` method walks through a labelled `missingId` block. Before each lookup it sets `id`, so that a `break` reports the view that was not found. It then calls `CacheStore.findNestedView(R.id.x, rootView)` or `WebKeyValueStore.findNestedView(R.id.x, rootView)` and breaks if the result is null. Include views such as `include_loading` and `include_toolbar` are found the same way and then passed to their own binding's `bind`. In this class the results go straight into `TextView`, `EditText`, `LinearLayout`, `BaseButtonLl`, `ImageView` and `RelativeLayout` locals with no cast, so the helper's return type appears to be generic.

The problem is the dependency, not the logic. These classes already implement `ViewBinding`, so the view binding library is already on the classpath. Yet the lookup goes through a class in `viewutil` whose name, `CacheStore`, has nothing to do with finding views. Other bindings make the same call through `WebKeyValueStore` instead. Two unrelated-looking helpers doing one job makes the bindings harder to trust and ties them to code they should not need. `ViewBindings.findChildViewById(rootView, id)` in `androidx.viewbinding` is the lookup made for exactly this purpose. I will use it everywhere and drop the `viewutil` import from each binding.

I could also make one of the two local helpers canonical, or rename it, and point every binding at that. That would still leave the bindings depending on project code for something the library already provides, and any renamed helper would need its behaviour kept in step with the library. Moving to the library call removes the dependency instead of moving it.

Two details need care. First, the argument order is reversed: the old helper takes the id first and the root view second, while `findChildViewById` takes the root view first. This swap has to be made consistently at every call site. Because both parameters are an `int` and a `View`, the compiler will reject a missed swap, which is reassuring. Second, I believe `findChildViewById` is generic in the same way, so the uncast assignments here should still compile. In the bindings that do cast, such as `ActivityMoneybackBinding` and `ActivityHomeBinding`, I will keep the casts and their comments about `ClassCastException` exactly as they are. I also need to check whether the library call searches the root view itself or only its descendants, compared with `findNestedView`. If the old helper could match the root, a layout that puts a bound id on its root view would behave differently. The id-setting order, the null checks and the include `bind` calls all stay unchanged.

The same edit applies to every binding class that uses either helper, including `ActivityPsOtpVerificationBinding` with `WebKeyValueStore` and the other bindings beyond these. Once they are migrated, I still need to check whether anything else uses `CacheStore.findNestedView` or `WebKeyValueStore.findNestedView`. I should not remove or change those helpers without that check. I also need to confirm that the module declares the viewbinding artifact directly rather than only getting it through another dependency.

A test should inflate each affected layout through its binding. It should check that every field is non-null and that the nested bindings for `include_loading` and `include_toolbar` are populated. It should also bind a view tree that lacks one required id and check that `bind` still fails with the missing-view error naming that id, which shows the `missingId` flow is unchanged. For bindings that cast, a layout that moves an id onto a different widget type should still raise `ClassCastException`.